The per-slot state behind other players' right-click menus is held in two fields whose names say nothing: la.A holds the option texts the server sends, and l.o_2 holds whether each slot ranks lower than walking. Anyone reading the menu builder, the packet handler or the tests has to rely on comments to follow them. These fields should carry names that say what they hold, everywhere they are used. Menu behaviour must not change.

Today Npc.sendPlayerMenu walks the slots from 4 down to 0. For each slot with a non-null la.A entry, it adds the option on the coloured name and level. Its opcode comes from playerOptionCodes, plus 2000 when l.o_2 is set for that slot. Input fills both arrays from the player-option packet: it reads a slot byte, then a string, then a byte that counts as true when it equals 1. The comments on Npc already spell out what A and o_2 mean, which shows the names do not.

I will rename la.A to playerOptions and l.o_2 to playerOptionLowPriority. "Low priority" fits how the flag works: the +2000 drops the entry below walking. I could just add comments at each use, but the comments already exist and still force readers to jump between files. A real name removes that detour. The class names la and l stay as they are for now, because renaming them would spread much further. The comments in Npc that cite la.A and l.o_2 need updating too, or they will point at names that no longer exist.

Every reference has to move together: the menu builder, the packet reader in Input, and SocialRulesTest, which both polls playerOptions[2] and toggles the low-priority flag on slot 0. Other code probably touches these arrays as well, so I will search the project for them. The existing test already pins the behaviour. With slot 0 flagged, opcode 30 disappears and 2030 ranks below 35, and clearing the flag restores the order. It should pass unchanged apart from the renamed fields.